When the selected doctor's id doesn't match any doctor in the in-radius list, or that list is empty, the doctor pager is still asked to scroll to position -1. That gives wrong or erratic pager behavior. In that case the pager should simply stay where it is.

In ScrollToDoctor, doctorIndex starts at -1 and is set only when doctorsState.doctors isn't empty, using indexOfFirst on the selectedDoctorId. indexOfFirst itself returns -1 when no doctor matches. Either way the code calls pagerState.scrollToPage(doctorIndex) without any check, so a negative page number goes to the pager. The pager's pages are the in-radius doctors, so there is no page at -1. The existing comment even notes that -1 is passed along.

The fix is to call scrollToPage only when doctorIndex >= 0, and otherwise leave the pager where it is. I could instead clamp the index to zero, but that would jump to an unrelated doctor when the selected one isn't in the list. Skipping the scroll is more honest. I'll update the comment to match. A test should cover three cases: an empty list, a selected id that isn't in the list, and a matching id. The pager should keep its current page in the first two and move to the doctor's index in the third.